In the image gallery view holder, getSearchResultSet takes a nullable ImageNuggetModel but calls into it without a null-safe call, and it reaches the Bing image result set through a member-style call. Neither form fits how the surrounding code now exposes these accessors, so the helper no longer compiles. It should compile again and keep returning the first available Bing result set, or null when the model, its results or every Bing set is missing.

Today getSearchResultSet calls viewModel.getSearchResults() directly even though viewModel is declared nullable. That contradicts its own comment, which says a missing model yields null. It also calls getBingImageSearchResultsSet() as a member on each search result. The neighbouring files are moving getters to properties and helpers to new call shapes (graph2, isLoadingLd, houndifyResult). So the Bing getter probably now exists as a top-level or helper function that takes the result as an argument, and the member call no longer resolves.

I'll add the safe call on viewModel and call getBingImageSearchResultsSet(it) in both the filter and the mapping. The double call stays as the comment describes. Using mapNotNull followed by firstOrNull would avoid calling it twice, but I'd rather keep the behavior unchanged. A test should check three cases: a null model returns null, results where none has a Bing set return null, and a mixed list returns the first non-null set.